The report grid misbehaves in two ways. A report whose photo list exists but is empty crashes the view. A report with no photos at all shows whatever picture a recycled cell held before. The delete-consultation callbacks can also crash when the progress dialog was never created or the exception has no message. Empty-photo reports should render a blank cell, and failed deletes should not crash.

In getView the adapter only checks report.photos != null and then reads get(0). An empty ArrayOfPhoto therefore throws on the index access. When photos is null nothing touches holder.cellBG, so a recycled cell keeps the drawable from the report it showed before. I'm widening the guard to also require a non-empty list and adding an else branch that clears the image with setImageDrawable(null). I chose clearing over showing the advice_detail_bg placeholder because that placeholder already means "a link with no file name". An absent photo is a different case, and the test expects no drawable. The trailing-"/" path is unchanged.

In the delete callbacks, StaticDataClass.mProgressDialog.isShowing() is called without a null check, so a callback that arrives before any dialog exists crashes. I'm guarding both spots. Log.e throws when given a null message, and getMessage() can be null, so I'm prefixing it with an empty string.

The test should build two reports. The first has a single link ending in "/" and must show a drawable. The second has an empty list and is bound into the same recycled row, and its cellBG drawable must end up null. Binding the second report must not crash.